Survey pages have no way to be shared. Readers should be able to share a survey through the usual share dialog, with the survey's title, link and publish time filled in, the same as already works for topic pages.

ShareInfo already has static getShareInfo overloads, one per detail bean; the topic one, for example, builds a ShareInfo from a TopicDetailResult. Nothing does this for a survey, so the new survey page has nothing to pass to the share dialog. SurveyDetailResult also needs fields before a share is possible: id, title, url and publishTime, plus isShare, which is 1 when the survey may be shared.

I add one more overload that takes a SurveyDetailResult and fills id, shareTitle, shareUrl and pubTime. That keeps the pattern of one factory per bean instead of having the fragment set fields itself. A null bean should still give back an empty ShareInfo and not throw, since the fragment may share before the detail arrives. A test should check the field mapping and the null case.